The chart screen's analyze menu does nothing today. Choosing it shows no list of analyses, so there is no way to open an analysis of the current chart. The rewarded and interstitial ads the screen should request are also never loaded. The detail screen can now run an analysis when it is told which one to run.

The chart screen should offer the analysis options, with the current year, the chart's stem and branch, and the zodiac name filled in and upper-cased. Picking one should open the detail screen running that analysis, and the chart screen should load both ads when it starts.

Right now onOptionsItemSelected wires up the notes dialog's close button and then returns true for every item. The whole analyze branch sits inside a comment, along with the ad fields, the two ad load calls in onCreate, updateRunnable, and openAnalyzer. The disabled code depends on types whose names are unclear: nq and a_2 for the ads, ResultListener and ResultHolder for requests, k_2 null-check calls, s5.b_2 with a g_2 params object whose fields p and r are set by hand, and StringUtils for replacing text. None of this can be switched back on as it is.

ItemDetailActivity now reads an "option" extra, passes it to AnalysisType.valueOf, and runs an Analyzer when that works. The disabled openAnalyzer sent String.valueOf(this.pagerAdapter) as that extra. A pager adapter's string form never matches an AnalysisType name, so valueOf would throw. On a fresh activity the option would still be null, so the detail screen would fall back to the "item" extra and never run an analysis. To fix this I am adding an AnalysisType field named option to the chart screen and sending its value. ChartDialogClickListener(this, 0) probably stores the picked option and calls openAnalyzer, but I still need to check that it sets this field.

I am using the public APIs instead of bringing back the unclear types. RewardedAd.load and InterstitialAd.load take a fresh AdRequest.Builder().build() and the existing rewardCallback and interstitialCallback, and the fields become RewardedAd and InterstitialAd. I need to confirm that RewardedLoadCallback and InterstitialLoadCallback extend the SDK's load callback classes. For the dialog I am using MaterialAlertDialogBuilder with setItems, setTitle and a cancel negative button that gets DialogDismissListener(1), not hand-set fields. For the labels, plain String.replace handles the literal placeholders "yyyy", "CANCHI", "CHICHI" and "ZZZZ" without an extra dependency, and the k_2 check calls add nothing. Names come from CanChiNames.CAN and CHI. The zodiac index comes from LunarAlmanac.getLunarMonthIndex, and I should check that its range fits the R.array.zodiac array.

Some edge cases need care. Prefs.getChart now just returns LSTVActivity.lastDetail. If the analyze menu opens before a chart is set, the yearStem lookup fails, so I should check that lastDetail is always assigned before the menu can be used. If the dialog's window is null, the default dim stays. If openAnalyzer runs with option still null, the extra becomes "null". The detail screen then falls back to the item extra, which is acceptable but worth knowing. The intent keeps flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the book extra BookType.ANALYZER.toString().

Other files have to change with this. Prefs gains getChart and current. ItemDetailActivity gains the option parsing, the Analyzer, and a handler of type 5. MessageHandler gains a type 5 branch that puts the analyzer's result into item and calls updateContent. Palace gains mainStars, probably for the analyzer. updateRunnable comes back as ChartDialogClickListener(this, 1) and is assigned in the constructor.

A test should check that each dialog label has its four placeholders replaced and is upper-cased with the default locale. It should check that picking an entry sends "option" equal to the chosen AnalysisType's name along with the ANALYZER book extra. It should also check that ItemDetailActivity runs the analysis for a valid name and shows the "item" extra for a missing or unknown one. Finally, it should check that onCreate requests both ads with the activity's callbacks.